Opening a common (shared) flow from an activity in the flow editor sometimes fails to open anything. The file path is built from the name the activity refers to, which need not match the flow's file name. The cached flow's own identity should decide which file opens.

In AbstractActivityEditPart, when the user asks to open a common flow, the code looks up commFlowName in the cache and gets a FlowProcess. It then builds the file path from fp.getFilePath(), a slash, commFlowName and Constance.FLOW_FILE_EXTENSION_POINT. If the key the activity uses differs from the id the flow's file is named by, iproject.getFile points at a file that doesn't exist. The file.exists() check then silently skips IDE.openEditor, so nothing happens.

The FlowProcess already carries both its folder and its id. Taking both from it keeps the path consistent with the cached object and does not rely on the lookup key. I also update the example comment to say "id" instead of "name". A test should cache a flow under a key different from its id and check that the resolved IFile is folder/id plus the extension. It should also cover the case where key and id match, which must keep working. Whether every cached FlowProcess has a non-null id still needs a look.